Scheduling a background job after a Firebase message arrives currently goes through single-letter class and method names from the job dispatcher library, such as e, g and a(...). Nobody can tell what the code does. The job should be scheduled through the library's documented API names so the code reads clearly and survives library updates.

Right now scheduleJob in MyFirebaseMessagingService builds a dispatcher as new e(new g(this)). It then chains a() calls on a builder and ends with j(), passing MyJobService.class and the "my-job-tag" tag along the way. These letter names are unclear, and they tie the code to one particular build of the dispatcher library. I'm switching to the documented types and methods: FirebaseJobDispatcher, GooglePlayDriver, newJobBuilder, setService, setTag, build and schedule. The job's intent stays the same: same service class, same tag, same Google Play driver.

This can't be done in isolation. MyJobService has to extend the real JobService and override onStartJob and onStopJob with JobParameters. Otherwise setService won't accept it and the callbacks won't be invoked. Both callbacks keep returning false. Other files that use letter imports probably need the same treatment and still need a look. A test should confirm that a received message schedules exactly one job tagged "my-job-tag" targeting MyJobService.